In `Locators.resolve`, the local that holds the unwrapped base locator is called `apex`. The name says nothing about what the value is and makes the resolution logic harder to follow. It should get a name that clearly says it is the base locator, with behaviour left exactly as it is.

Right now `resolve` returns the reference unchanged if it already has a scheme. Otherwise it binds the non-null `base` to a local named `apex`, returning null when there is no base. It then takes the scheme from `apex` and slices off the remainder after the scheme and colon. It is unclear why the variable was called `apex`. A reader has to look back to learn that it is just the base locator, and that name also clashes with the URI sense of the word, where "authority" or "root" might be assumed. I'll rename it `baseLocator`. That matches the parameter and the function's own doc wording about locators.

This is purely a rename inside one function. The `?: return null` guards, the `schemeOf` call and the `substring(scheme.length + 1)` offset all stay as they are. So the opaque-base check and the authority handling see the same `rest`. No callers are affected because the name is local. The existing resolution tests should keep passing with no changes, and I don't see any new behaviour a test needs to pin down.